The Icon iDJ jogwheel picks between pitch bending and frame searching by asking the deck whether it is "ready". What actually matters is whether the deck is playing. The check should say that, matching how the other controller maps decide.

Today the jogwheel handler pitches when there is no deck panel. With a panel, it frame-searches when the player reports not ready, when the NativePlayer is already frameSearching, or when the wheel is touchable and jogwheelPressed is set for that channel. Otherwise it pitches. The intent is "pitch only while the track is running, otherwise scrub." The name isReady hides that intent. The same question is asked in the Numark, Hercules, EKS, Denon and New_V2 maps, so I am switching all of them to isPlaying together and not patching this map alone. That keeps every controller deciding the same way. Whether isReady should remain on the player type, and who else still calls it, needs a look.

I am leaving the rest of the condition as it is. That includes the unchecked cast to NativePlayer and the Boolean unboxing of jogwheelPressed.get, which would probably throw if the channel has no entry. A test should pin four cases. A paused deck frame-searches. A playing, untouched deck pitches. A touched wheel on a touchable controller frame-searches. A deck already frame searching keeps frame searching.